Opening a marker's info window on the map path screen freezes the app until the address lookup for that point finishes. On a slow or unreachable geocoder the whole UI hangs, even though the date and speed are already known. The info window should appear at once with the date and speed, and the address should fill in by itself once it arrives, without the user having to tap again. A failed lookup should leave the address blank, and opening that marker again later should retry rather than reuse the failure.

Today `getInfoWindow` inflates the layout, starts a lookup through `addressFromLatLong.getAddressFromLatLng` using the first two comma-separated parts of the title, fills the date and speed from the snippet, and then calls `get()` on the returned `Future`. The map invokes this adapter on the UI thread, so that `get()` blocks the main thread for the whole geocoder round trip. That is the freeze. An `ExecutionException` leaves the address empty, and an `InterruptedException` is rethrown unchecked.

The map renders the returned view as a snapshot, so I can't update the address text later. The only way to show new content is to call `marker.showInfoWindow()` again, which calls `getInfoWindow` again. If each call started its own lookup, every re-show would start another one and never settle. So I keep the lookup per marker. The class already has an unused `currentMarker` field. I pair it with a field holding the `Future`, and only start a new lookup when the marker differs. If the future isn't done, I return the view right away with the address unset. A plain background thread waits on `get()` and then posts to the UI thread through `runOnUiThread`, re-showing the window only if `marker.isInfoWindowShown()`. If the user has closed it or moved to another marker, nothing pops back up. On the second pass the future is done, so `get()` returns without blocking and the address is filled in.

For failures, the background thread just returns on `ExecutionException` or `InterruptedException` and doesn't re-show. When the done path later sees an `ExecutionException`, I clear `currentMarker`, so the marker's next window starts a fresh lookup instead of repeating the cached failure. The marker parameter is marked `final` for the runnable that captures it, and the future goes into a `final` local for the same reason.

A test should hold the geocoder back, open the window, and assert that date and speed are filled while the address is still empty. It should then release the geocoder, drive the main looper until the window has been shown a second time, and check that the address appears. This pins down that the UI thread no longer waits and that the re-show actually happens.